The observer adapter in app.settings is written against the opaque types H4.g, H4.k_2 and G4.l_2, calling them through methods named a() and h(). Nobody can tell from reading it that it wraps a Kotlin lambda, invokes it, and exposes it for equality. The callbacks it wraps are moving to the standard Kotlin function types. The adapter should wrap, invoke and compare those same function objects. Observers of either adapter class must still compare equal when they wrap the same function, so that removing or re-adding an observer keeps working.

Today ObserverAdapter implements Observer and H4.g, stores its function as an H4.k_2, and its constructor casts a G4.l_2 argument to H4.k_2. onChanged casts the field back to G4.l_2 and calls h(obj) in every branch of the kind switch. equals accepts any object that is both an Observer and an H4.g, fetches that object's a() and compares it with the wrapped function. a() returns the field cast to G4.l_2. Kind changes nothing in any of these paths, as the class comment says.

The need comes from the callbacks themselves. HomeFragmentLambda and CallbackLambda are being rebased onto kotlin.jvm.internal.Lambda and Kotlin's Function1, with invoke(value) as their entry point. Once that happens, the names H4.k_2, G4.l_2 and H4.g stop describing what those objects are. What they stand for is unclear from their names. Their roles line up one to one with Lambda, Function1 and kotlin.jvm.internal.FunctionAdapter: h becomes invoke and a becomes getFunctionDelegate. I want the adapter to speak those types so the call site in HomeFragmentLambda, ObserverAdapter(0, HomeFragmentLambda(fragment, 0)), type-checks without any shims.

I could keep H4.g as a second interface next to FunctionAdapter, or change the field to a plain Function1 and drop the cast. I'm doing neither. A second interface would split the equality contract, because an object could match on one interface and not the other. Widening the field would quietly remove the ClassCastException that the constructor's javadoc documents for arguments that are not Lambda instances. So the field becomes a Lambda, the constructor casts the Function1 it receives to Lambda, and that documented failure stays as it is. getFunctionDelegate is declared to return Function1, which is narrower than the kotlin.Function that FunctionAdapter declares. In equals, the delegate obtained from the other object is held as kotlin.Function, because that is all the interface promises. I'm leaving the redundant kind switches alone; flattening them is a separate cleanup and would muddy this rename.

The real edge case is cross-class equality. ObserverWrapper in the same package also answers equals by checking Observer plus the function-adapter interface and comparing delegates. If only one class moves to FunctionAdapter, an ObserverAdapter and an ObserverWrapper wrapping the same function stop comparing equal. LiveData probably relies on that equality when an observer is removed or registered twice. Both classes therefore have to switch together, and ObserverWrapper's invoke call and its getFunctionDelegate signature must change too. Its default branch compares through LiveDataSource, which still needs a look to confirm it fits the new delegate type. hashCode is not part of this edit, so I should check that it still agrees with equals afterwards.

Beyond the two adapters, anything else in the project that implements H4.g, calls a() or h() on these objects, or builds an adapter from a G4.l_2 probably needs the same treatment. I'll search for those uses before finishing so nothing is left compiling against the old names.

A test should pin down four things. First, onChanged passes the value to the wrapped function's invoke exactly once, whatever the kind. Second, two ObserverAdapters of different kinds around the same lambda are equal. Third, an ObserverAdapter and an ObserverWrapper around the same lambda compare equal in both directions. Fourth, an object that implements FunctionAdapter but not Observer is not equal to the adapter. A final test should confirm that passing a Function1 which is not a Lambda still throws ClassCastException from the constructor.